MatchNotificationApplier no longer compiles against the current offering-access API. Match and SubCategory now live under PellaDexProto, not OfferingAccessProto, and a Notification's kind is no longer exposed the old way. The applier needs to build against the current protos so that match notifications keep being applied.

Right now the applier imports Match and SubCategory from OfferingAccessProto and switches on notification.type inside the fold over notificationsList. The surrounding API has been reshaped around PellaDexProto. MatchDsl, SubCategoryDsl and the sub-categories DSL all take PellaDexProto.Match and PellaDexProto.SubCategory now, and CalsaLorNotificationUpdater works on PellaDexProto.CalsaLor. So the old imports no longer line up with the builders this applier hands its messages to. The Notification message reports its kind as notificationType, so the `when` has to switch on that.

I'm keeping this to import and accessor changes and not adding aliases or adapters. The logic is fine: the fold, the SELECTION_NOTIFICATION branch and applySelection stay as they are. I still need to check that every NotificationType branch still matches the enum, and that the SubCategoryDsl calls still fit its markets API. A test should apply a list of mixed notifications to a PellaDexProto.Match and check that the selection updates land. It should also check that an empty list returns the previous match unchanged.